The measure-report home fragment stops compiling against the current versions of the classes it uses. The sync-message list, the report's select flag and the error message no longer line up with what those APIs expect. The measure module needs to build again, and forwarding a report to a friend and deleting reports should behave as they did before.

In the forward path, BaseMeasureReportHomeFragment marks the MultiMeasureReport as selected through operateSelect. It passes the result of MultiMeasureReportUtils.onSelectItemListAsTransmit into InfoTransmitEntity.selectListSyncMessage. In the delete callback it hands errMsg straight to ToastUtils.show. Kotlin now rejects these: the select flag is exposed as isOperateSelect. selectListSyncMessage expects an ArrayList of com.http.retrofit.data.response.SyncMessage, but the helper returns a more general list type. errMsg is probably nullable or not a String, while show wants a String.

I make the smallest fixes at each call site rather than reshaping the shared types. I switch to isOperateSelect and cast the list to ArrayList<SyncMessage>. The cast only holds if the helper really builds an ArrayList at runtime, so that needs a look. I use errMsg.toString(), which turns a null into the text "null" in the toast. CommonMeasureReportFragment and MeasureHomeFragment need the same kind of fixes. A test should check that forwarding still serialises fragCode MeasureModuleF001 together with the selected sync messages.